The banner-delay setting on UnitStock is a public int field named Handler, which reads like a type name or an Android Handler rather than a duration. Give it a name that says it is the banner delay in milliseconds, and keep the tests and the activity working with it.

UnitStock is a singleton reached through Init(). It holds the banner delay of 3000 ms in a public int called Handler, and its doc comment already says "The banner delay in milliseconds." Detail passes unitStock.Handler to handler.postDelayed to schedule the banner. Its comment also names the field. Next to an actual handler field, the name is confusing. The fix is a plain rename to bannerDelay. The value and type stay the same. I am not adding a getter or a constant, because tests and Detail read the field directly and the singleton keeps it mutable.

The field is public, so every reader has to change with it. That means the postDelayed call and its comment in Detail, and both idleFor calls in DetailTest. I still need to search the project for any other references to .Handler. Behavior should not change. The existing tests should still pin it down: the ad container is GONE before the delay and VISIBLE with one AdView after idling for bannerDelay, and an activity destroyed before the delay never creates its adView.